On the manager's questionnaire result page, a sort (ranking) question that students have answered shows a broken bar chart. The options are listed in ranked order, but the chart draws no scores for them. In a case like three students ranking Halves, Thirds and Quarters, the chart should show each option's ranking score, such as 2.7, 2.0 and 1.3, with the highest first. Each bar must match the option it belongs to. Without this, managers cannot read a ranking result at a glance.

Today getCharList walks the option rows it is given. It gives each row an index and fills in a letter order (A, B, C …) when the order is empty, then returns the same objects for the chart. For ordinary vote-style questions those rows already carry their counts or scores, so the chart is right. For a questionnaire's sort question, though, the rows are probably built from the question's selections, its plain option texts. They carry only the text and no statistics, so the chart has nothing to draw. The real scores sit in the loaded QAResultBean, on the matching QuestionsBean's getOptionStatistics.

The presenter drops the QAResultBean once it hands it to the view in onSuccessed. So first I keep it in a field when the detail request succeeds. Inside getCharList I then find the question these rows came from: one whose selections list has the same size as the rows, with every text equal to the row's option content in the same order, and which has option statistics. For each row I swap in the statistic whose option content matches, and otherwise keep the row itself. I could instead change the callers to pass statistics in, but the rows arrive from several places. Matching inside getCharList keeps the current callers unchanged and leaves non-questionnaire rows alone, since they match no question or no result is loaded.

Some edge cases. If two questions share identical selections, the first match wins. That is acceptable, because the texts would then be the same anyway. If two statistics have the same text, the later one wins. The index and order are still set on the incoming row, not on the swapped statistic. So the chart's labels need a look, to check whether the drawn object's order still matters. When no result has been loaded yet, the helper returns null and nothing changes.

A test should go through the real flow. Open the questionnaire list, tap a questionnaire whose sort question three students ranked, and follow it to QAResultActivity. There, check that the sort list shows Halves, then Quarters, then Thirds. Also check that the HorizontalChartView draws the scores 2.7, 2.0 and 1.3 in that order, not empty bars. The test needs a tall screen qualifier so the chart is laid out.